Scanning a barcode while the screen is already in search mode switches search mode off again, because every scan toggles it. Scanning twice in a row therefore alternates between searching and not searching. A scan should only turn search mode on, and never turn it off.

At the moment, BarcodeProcessGeneric drops empty scans and scans of 100 or more characters. Any other scan is written into etSearch and then search() is called. The doc comment says this "toggles search mode". So search() probably flips state based on the current mode. If the user is already searching, a second scan switches the mode off when it should refresh the results. The fix is to call search() only when the mode is off. The code already reflects the mode in the label of bSearch, so I check whether its text equals "Search", ignoring case. That is a cheap check and touches only this one method. The other option, splitting search() into separate on and off paths, means changing its other callers. Reading the mode from a button label is fragile, but it matches how the button is used today.

When search mode is already on, the new text still lands in etSearch. Whether the filter updates without search() being called still needs a check, probably through a text watcher. I also update the doc comment. Tests should cover several things. A scan with search off turns search on. A scan with search on keeps it on and updates the text. Empty scans and scans of 100 or more characters still change nothing.